The login tests can start in a state a fresh app start would never have. A user answer kept in the process by an earlier test survives into the next one, so login behaviour gets checked against stale data. Each test should start cleanly logged out.

Today the LoginTest setup starts the stub server and then clears the logged-in flag, the token and the phone on AccountModel. It leaves UserDataFactory alone, and that cache probably holds the user answer fetched during an earlier test in the same Robolectric process. A fresh start of the app would have nothing there, so login screens could read data from a previous test. I call UserDataFactory.onDestroy() right after StubServer.start(0), before AccountModel is reset, so every test begins with the cache dropped and the account fields blank.

Clearing the fields one by one in each test class would miss this cache. The same reset belongs in the shared helper. The new UserPages.signIn does the same thing: it clears the factory, signs in through Screens, then stores the phone in UserModel and writes it to the cache, as the login page would. I still need to check the other test setups that reuse user data. Tests should pin down that a login run after another test sees no user data left from it.